In the element editor parts, pressing the copy key can throw a NullPointerException when the editor has no info getter yet or no longer has one. A queued refresh that runs in that state throws too. Both cases should quietly do nothing, so the editor never errors out.

The copy action in IloElementEditorPart calls _getter.copyContentsToClipboard() unconditionally. The refresh path posts a Runnable through asyncExec that calls getInfoGetter().refresh() directly. Because copy is bound to the standard copy command id, the platform can route the key to this action at any time. That may include before the getter is set up or after it is cleared, which I'd expect around creation or disposal. The refresh is worse: it runs later on the UI thread, so by then the getter may be gone even if it existed when refresh was scheduled. Either way a null getter causes a NullPointerException.

The fix is a null check in each place. In the Runnable I read getInfoGetter() once into a local and test that, rather than calling it twice. IloElementEditorMultiPagePart has the same two calls and needs the same guards. A test should run the copy action with no getter set, and should dispose the editor after scheduling a refresh. Neither should throw.